The connected-environments code repeats the raw HTTP codes 404 ("request not found", meaning withdrawn) and 400 ("timed out") as bare literals across several classes. I want each meaning given a single shared definition so that the parts that send and interpret these codes cannot drift apart.

Right now the update controller passes a literal 404 to toErrorResponse in two places: when requestOptional is empty, and when EnvironmentRequestNotFoundException is caught. The approve and deny strategies and the update-request-status reaction function compare incoming status codes against literal 404 and 400. The request manager builds its timed-out response with statusCode(400). These numbers form an implicit protocol, because one side's 404 becomes "withdrawn" or "denied" on the other side. Nothing ties the sites together, so editing one literal would quietly break the others. I'll define REQUEST_NOT_FOUND_STATUS_CODE and TIMED_OUT_REQUEST_STATUS_CODE on ConnectedEnvironmentsAdminServiceImpl, which the other classes can already reach, and point every site at them. The reaction function needs a new import for this.

Behaviour must not change. The constants keep the values 404 and 400. The controller's two not-found paths still return the same message. The deny strategy still returns early on a not-found. Other codes still fall through to SUCCESS in the reaction function. I'll also search the remaining files for stray literals. Tests should check that the controller returns 404 on both the missing-request path and the exception path. They should also check that timedOutRequestResponse carries 400, and that the strategies and the reaction function react to exactly these values.